The glucose predictor gives wrong answers in three cases. It crashes when called with no readings at all. It assumes the two readings it compares are always 15 minutes apart, so the rate of change is wrong whenever they are spaced differently. And when the user is already at or below the hypo threshold, it reports no estimate instead of saying the low is happening now. All three matter for a tool meant to warn about lows.

In `predict`, the under-two-entries branch reads `entries[0].mmol`, so an empty list throws before the "数据不足" result can be returned. I'll use `firstOrNull()` and fall back to 0.0. Further down, `timeDiff` is hard-coded to 15.0 even though we already have `newestTime` and the chosen `older` entry. The real spacing is `(newestTime - older.timestamp) / 60000.0` minutes, and the existing `timeDiff > 0` guard still covers identical timestamps. I'd rather compute the spacing than keep assuming 15 minutes, because the selection of `older` may land on a reading that isn't exactly 15 minutes back. I'll update the worked-example comment to state its 15-minute spacing.

For `minutesToHypo`: when current is at or below `effectiveHypo`, the formula gives zero or a negative number. A negative value is then replaced by 999 and reported as "no estimate", which misstates the situation. A user already at or below the threshold on a flat or rising trend also gets 999. I'll start at 0 when `current <= effectiveHypo` and only run the rate formula when that isn't already the case. The 121-minute cap stays as it is. A test should check that an empty list returns "数据不足". It should check that 6.0 then 5.0 over 25 minutes predicts 3.8. It should also check that 3.6 then 3.5 gives ALERT with `minutesToHypo` 0. That ALERT result depends on the level logic, which I should confirm still keys off the prediction.